In AdCallback, the mediation branches for dismissal and display cast this.source to InterstitialListener and then cast that to gi0. The middle cast does nothing useful. It adds noise, and it adds an extra point where a ClassCastException can occur. The listener should be obtained from source with a single, direct cast.

In the default branch of both the dismissed and shown callbacks, AdCallback builds the mediation listener as (gi0) ((InterstitialListener) this.source). After that it calls getClass() on the listener. On the shown path it then runs the main-thread check and logs "Adapter called onAdOpened." The InterstitialListener cast in the middle has no effect on what happens afterwards. Its only possible contribution is to throw if source is not an InterstitialListener, and the outer cast to gi0 already catches a source of the wrong type. Casting directly to gi0 leaves one type assertion on each path. If gi0 does not implement InterstitialListener, the old form also asserted something extra, so it is worth confirming that no caller relied on it.

Both default branches need the same edit so they stay consistent. The main-thread check and the logging on the shown path stay exactly as they are. A test should pass a gi0 as source and confirm that the dismissal and display callbacks reach it. A second test should pass a source that is not a gi0 and confirm it still fails the cast.